The event model class is called `Message2`, a name that tells readers nothing about what it holds: accessory and gateway events stored per cube. It should carry a descriptive name across the sync agents, view model, DAO and tests, so the event code reads clearly and is easier to maintain.

In this sync agent, `storeEvents` builds a `List<Message2>` sized to the incoming `AccessoryEvent` list. It skips some events and fills each kept one with `cubeId` from `accessory_uid`, `messageId` from `char_type` and `createdAt` from `timestamp`. Then it hands the list to `saveMessages`, empty or not. The class name `Message2` is the only problem. The "2" suggests a second version of something and says nothing about the contents. `CloudEventsFragment`, `EventViewModel`, the DAO and `AppDatabaseTest` all use the same class, so a renamed type has to reach all of them at once, nested types such as `MessageStatus` and `MessageStatusHelper` included.

I rename the class to `EventMessage` and keep its fields and behaviour as they are. A subclass or alias would leave two names for one thing. Here I only need to change the import and the three type references. The field assignments and the skip logic stay the same. Room may key its table or entity names off the class name, so I should check that the schema and any stored data are unaffected. The existing database tests, using the new name, should still pass unchanged: saving replaces time ranges, unread counts stay right, and observed lists follow the table.